The guided reminder logic picks which notification to show, and builds that notification's title and text, from the bare numbers 12, 13 and 14. These numbers appear in two places: where the notification is triggered and where its content is chosen. Nothing ties them to the notification type definitions used elsewhere in the app. Anyone reading the code cannot tell which reminder each number means, and a renumbering elsewhere would silently break the match. The reminders should refer to the shared, named notification types so that intent is clear and the values stay consistent.

Right now the manager checks `currentGuide`. With zero plates it calls `showNotification(12)`. If no upload has been created yet it calls `showNotification(14)`. If the current date is strictly after `expectedNextUploadDate` it calls `showNotification(13)`. Then `getNotificationBodyJson` switches on the same three literals to fill in title and text from string resources, and stores the type under "type". The literals are duplicated between the caller and the builder with no name saying what they mean. The "type" field probably gets read by other notification code, so these values have to match whatever the rest of the app uses.

I'll replace each literal with the matching named type on `NotificationUtills`. Mapping 12 to `type_remindPlatesCreation`, 13 to `type_remindPlatesPostCreation` and 14 to `type_remindNewPlatePostCreation` keeps the existing pairing of condition to strings. I'd rather reuse the shared constants than add private constants in this class, because the point is that the whole app agrees on one definition. Kotlin `when` branches on them work even if they are not compile-time constants (`const val`), so I need not check how they are declared. Their values still need a look, to confirm they are 12, 13 and 14. If they differ, the stored "type" changes, and anything reading it must agree. While I'm here, I'll rename `notification0` to `notification`, since there is only one object.

A test should check each guide state: zero plates, upload not created, and past the expected date. Each should produce the intended title, text and type value. The test should also confirm that at exactly the expected instant nothing is shown.